Tapping category items while offline can open the wrong set of pages. Each tap builds its page list on a background thread and then opens the full-screen view from the adapter's shared list. If two taps overlap, one tap can overwrite the other's list before it is shown. Each tap should always open exactly the pages it loaded. The per-tap background thread should also be released once its work is queued.

Right now onClick creates a fresh single-thread executor on every tap. Only the offline branch uses it. That branch runs CategoryAdapter.loadCategory(adapter, position) on the executor, then posts a runnable to the main looper. The runnable calls openFullScreen with adapter.pages. It reads the field only when the posted runnable runs, and each tap has its own executor, so nothing stops two taps' builds from running at once on the same adapter. Nothing stops a second build from replacing adapter.pages before the first tap's main-thread runnable reads it either. The executor is also never shut down, so its thread probably stays around after the task finishes.

My fix is to hold the adapter's monitor while calling loadCategory and reading adapter.pages. The list reference goes into a local, and the posted runnable opens that local instead of re-reading the field. I considered sharing one executor across clicks. That would serialize the builds, but the main-thread read of the field could still go stale. Capturing the list fixes both problems and keeps the listener's shape. I call shutdown right after execute. Already-submitted work still runs, and the thread ends afterwards. One thing still needs a look: this only holds if loadCategory assigns a new list rather than mutating a shared one. A test should fire two offline clicks at different positions in quick succession and check that each opens its own pages.